When arranging self-study subsections, a newly created per-type working state starts out empty. It ignores results and occupied teacher, room and subsection slots that are already loaded. New placements can then clash with existing ones. New working state should start from the already-loaded usage.

Right now, when `middleTempMap` has no `MiddleTemp` for a self-study type, the code builds a bare `new MiddleTemp()` and hands it straight to `settingUsedInfo` for the week. So its used-results-by-week map and its used-slot maps (per subsection, per teacher, per room) hold only what this loop adds. Anything the `InitialData` singleton already carries is missing, and conflict checks against that state probably pass when they shouldn't. I'll seed the new object from `InitialData.getInstance()` by setting those four collections before `settingUsedInfo` runs. The existing-entry branch stays as it is.

Seeding at creation time is simpler than teaching `settingUsedInfo` to consult `InitialData`. That function probably has other callers, so changing its contract is riskier. Each setter passes a reference, not a copy. Every self-study type's `MiddleTemp` will therefore share and change the same collections as `InitialData`, and I still need to confirm that this sharing is what the arrangement wants. If `InitialData` has not been populated, these getters might return null, so I should check how `InitialDataServiceImpl` initialises them. In that service, `subIdsList` starts as an empty set alongside `weeksList`, but that collection is not one of the four the new `MiddleTemp` is seeded with. A test should check that a freshly created `MiddleTemp` reports slots already recorded in `InitialData` as used.